The divider decoration for grid lists is hard to read and maintain. Every branch that draws a divider copies its computed left, top, right and bottom into a second set of variables before setting the drawable's bounds. There are also stray calls whose results are discarded, one of them with a comment that misdescribes what it does. This noise hides the actual geometry and invites mistakes when someone edits one branch and not its siblings. The class should be tidied so the drawing and offset code says only what it does, with exactly the same dividers drawn and the same item offsets as today.

Right now each drawing branch in the decoration follows the same pattern. It computes left, right, top and bottom from the child's decorated bounds plus its translation and the divider's intrinsic size. It then assigns those four values to dividerLeft, dividerRight, dividerTop and dividerBottom, and passes that second set to divider.setBounds before calling divider.draw(c). The second set is never changed between the copy and the call, so it adds nothing. It exists in the vertical and horizontal drawing paths and in both the full-children and partial-children variants, and each one declares the four extra locals at the top of its block.

There is also dead work. In the offset calculation, parent.getLayoutManager() is called and its result thrown away. The comment beside it says only the first call's result matters and that fillSpanInfo and readLayoutInfo fetch the layout manager themselves, which makes a discarded call sound meaningful when it is not. In two of the horizontal drawing paths, state.getItemCount() is called a second time right after its value is already stored in itemCount. One of those calls even carries a comment saying the result is unused. A getter on the layout-manager and item-count side is probably free of side effects, but I still want to confirm that before deleting the calls, since getItemOffsets and onDraw run often.

My plan is to pass left, top, right and bottom straight into divider.setBounds, drop the four shadow locals from every block, and delete the discarded getLayoutManager and getItemCount calls along with their comments. I considered a different route: pulling the repeated "set bounds and draw" into a small helper, or merging the near-identical vertical and horizontal blocks. That would shrink the file further. It would also change the structure of code whose branch conditions differ in subtle ways: isInLastRow versus isInFirstRow, hasFullChildren, drawEdges, and which side the inset falls on. I would rather keep this a pure cleanup that is easy to verify, and leave restructuring for a separate effort.

For edge cases, reassignments inside a branch are the one place that needs care. In several branches, left or top and bottom are recomputed just before drawing the second or third divider for the same child. For example, left becomes right minus the intrinsic width, or right becomes left plus it. Because the copies were taken right before each setBounds call, passing the live variables gives identical rectangles. The empty branch for the last row when not all children are attached stays empty, so that row still gets no divider. The itemCount and childCount locals remain, and itemCount is still used by isInLastRow.

Nothing outside this class should need to change. The public surface stays the same: the constructor, getItemOffsets and onDraw. Callers are unaffected. I will still search the project for anything that relied on the comments or on call counts, such as a test that counts getItemCount invocations on a mock state, because such a test would start failing.

A test should pin down that the drawn geometry is unchanged. It should use a recording drawable that logs every setBounds rectangle and draw call, and a grid RecyclerView laid out vertically and horizontally. It should cover the cases with all children attached and with only some, with drawEdges on and off, and with item counts that leave a partial last row. Each case should produce the same sequence of rectangles, including the translated bounds when a child has a non-zero translationY. A second check on getItemOffsets should confirm that the offsets for first, middle and last positions are unchanged.